Several controls on the podcast playlist screen misbehave. The shuffle indicator never changes the playlist's order and gives no feedback. The repeat indicator always moves to "repeat one track" no matter the current mode. Artist, album and year never appear in track info. Sharing a track with no title or URI produces a bare "listening to" sentence. Rewinding a row fails while the audio service is not connected. Stopping the screen mid-bind leaves services bound. Repeated metadata loads pile up. Each control should do what it says and leave the screen in a consistent state.

I traced several symptoms to a spot where a value is fixed instead of read. getPlaybackOrder starts with order set to ShuffleMode.SEQUENTIAL and then tests for null, so the playlist's own shuffle mode is never consulted. Starting from null lets the existing fallback to playlist.getShuffleMode() run. Whatever follows when there is no playlist still needs a check so the method never returns null to the shuffle handler. The repeat handler has the same flaw: repeatMode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF branch and moves to ONE_TRACK.

For repeat, I read the current mode from the SharedPreferences named "com.lanrera.murottal30juz.SoundBoardActivity" under "REPEAT_MODE", falling back to RepeatMode.OFF.name(). I need to confirm that setRepeatMode writes exactly that store and key with the enum name. Otherwise the cycle still stalls, and RepeatMode.valueOf would throw on a stored string it does not recognise.

The shuffle branch works out shuffleText and then does nothing with it. I flip the mode by setting SHUFFLE when the current order is SEQUENTIAL and SEQUENTIAL otherwise. I store it on the playlist if there is one. When isPlayingThisPlaylist() is true, I hand the playlist back to audioService.setPlaylist so playback follows the new order. Then I show the text through a single reused Toast field, so rapid taps replace the message instead of stacking toasts.

The track-info path clears trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so those sections never show. I take them from item.getArtist(), getAlbum() and getYear() instead. Playlist items probably carry none of these, so stream info still hides them, and the comment should say so. describeTrack always wraps its result in listening_to, even when the documented no-title, no-URI case leaves desc empty. I return the empty string unwrapped there and update the Javadoc to match. Callers should probably treat an empty result as "nothing to share", which needs a look.

For lifecycle, startMetadataLoader drops the old loader reference without cancelling it, so only the newest can be stopped in onStop. Cancelling the previous loader first keeps at most one running. In onStop, a bind that has been requested but has not yet connected leaves serviceBound or cacheBound false, so unbindService is skipped and the connection leaks. Unbinding when bindingInProgress or cacheBindRequested is set covers that window. Both flags are then reset as they already are. The REWIND_ITEM case bails out when audioService is null, yet clearing the saved position on a non-playing row does not need the service. I move the null check into isSelected3, so only the seek-to-zero path depends on the service.

Tests should pin several things. Toggling shuffle twice should return the playlist to SEQUENTIAL, and a playlist already in SHUFFLE should report SHUFFLE from getPlaybackOrder. Repeat should advance from whatever mode is stored rather than always landing on ONE_TRACK. describeTrack should return "" for an item with no title and no URI, and still wrap a non-empty description. Track info should show artist, album and year when the item has them. Rewinding a non-playing row with the service disconnected should clear its saved position. Calling onStop right after onStart, before either connection arrives, should unbind both services without error.